Leaving the costar recording screen while a timer, countdown or pending handler message is still active leaves that work running afterwards. Callbacks can then fire against a destroyed activity and its recorder. Exiting the screen should stop every pending timer, countdown and queued message.

Right now onDestroy calls super.onDestroy() and then destroys mShortVideoRecorder. It does nothing about the periodic timer, countDownTask, countDownTimer or messages queued on handler. destoryTimer also has a gap. It deals with taskTimer but only nulls out timerTask without cancelling it. Dropping the reference does not stop a scheduled task, so that task probably keeps running. Any of these can fire after the activity is gone, touch views or the released recorder, and keep the activity alive.

I'll make destoryTimer call timerTask.cancel() before clearing the reference. At the top of onDestroy, before super and before the recorder is destroyed, I'll call destoryTimer, cancel and null countDownTask and countDownTimer behind null checks, and call handler.removeCallbacksAndMessages(null). Doing the cleanup first means nothing can tick against a recorder that is already released. The null checks matter because any of these may never have been started. A test should finish the activity mid-countdown and mid-recording and check that no callback runs afterwards.